In the goods order list adapter, two button variables carry names that do not match what they do. The one bound to the remind view and shown when an order allows a shipping reminder is called "confirm receive". The one bound to the confirm view and shown when an order can be completed has an unclear name. Anyone reading or extending the visibility logic is easily misled. I want the names to describe each button's real role, with no change in behaviour.

The adapter looks up several SuperTextView buttons by id. The one from tv_fans_item_order_remind is named btnConfirmReceive, yet it is shown or hidden from item.isRemindShipping. So it is really the "remind shipping" button. The one from tv_fans_item_order_confirm is named btnWriteReturnK, an unclear name. It is driven by item.btnCanComplete, so it is the "confirm receipt" action. The mislabelled one is the real trap: someone wiring a click handler for confirming receipt could grab btnConfirmReceive and attach the action to the remind button instead. I rename them to btnRemindShipping and btnConfirmReceipt so each name follows its view id and the flag that controls it.

The other choice would be to rename the view ids or the bean flags. That reaches into layouts and data classes for no gain, because the ids already say what each button is. These are locals inside the convert logic, so only their uses in the visibility branches need updating. I should still check the rest of this method, including any click-listener setup, for other references to the old names. Nothing about runtime behaviour changes: the same views are toggled between VISIBLE and GONE on the same conditions. If there is any test, it only needs to confirm that the remind view follows isRemindShipping and the confirm view follows btnCanComplete.